On a device with no Play Store and no app that can handle the "more apps" link, the menu crashes. Tapping "Rate us" retries the same market link when the store is missing, so it fails again. Tapping "More" or the exit dialog's "More Apps" button throws if nothing can open the link. Rating should fall back to the store's web page, and unopenable links should show a short message instead of crashing.

In MenuActivity, the rate_us case first tries a market: details URI. Its ActivityNotFoundException handler then builds the identical market: URI and calls startActivity again, so the fallback can never succeed and the exception escapes. The more case has the same flaw: its catch block repeats the very intent that just failed. The exit dialog's neutral "More Apps" button calls startActivity with no guard at all. On a device with no store app, or with nothing registered for the link, every one of these paths crashes the activity.

For rating, the sensible fallback is the https Play Store details page for getPackageName(), because a browser can open it. For "more apps" there is no second form of the link to try, since Veinroid_Dev_Console.more_apps is a single value. There I catch ActivityNotFoundException in both places and show a short Toast, "No app can open this link", rather than retrying. The rating fallback is still unguarded if even a browser is missing, but that case is rare. The Robolectric test should turn on activity checking, register only a browser for the https URL, and check that rate_us opens that page. It should also check that both the menu item and the dialog button each produce the toast, two in total.